The view binding classes fill each field through an unclear helper, `Utils.c`, which says nothing about what it does. A reader can't tell that the view is required and cast to a given type. Every binding class should use the helper's descriptive name, so the binding code reads plainly and matches the calls already written as `Utils.findRequiredView`. Binding behaviour must not change.

Today each field in `IdentifySelectActivity_ViewBinding` is assigned with `Utils.c(source, id, "field '…'", SomeView.class)`. That looks up the view by id in `source`, treats it as required with the quoted text naming the field, and casts it to the class passed. Nearby code in `MyFragment_ViewBinding` already calls `Utils.findRequiredView` for click targets. So the same file mixes a readable helper name with an unclear one. I want the plain four-argument call, `Utils.findRequiredViewAsType`, with the same arguments in the same order. I won't split each line into `findRequiredView` plus a separate cast, because that would add lines and could change the error text. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that it behaves the same way as `c`.

The same substitution has to reach every binding class, not just this one. `MyFragment_ViewBinding`, `OnlineShopFragment_ViewBinding`, `PickUpSweepResultActivity_ViewBinding` and probably others all use `Utils.c`. Afterwards I should search for leftover calls to `c`. A test should pin down three things: binding still sets every field, a missing id still fails with a message naming the field, and a view of the wrong type still fails rather than binding silently.